The rule detail screen's preference-saving code is hard to read and review. It opens eight preference files into variables that are only numbered, so it is easy to mix up which setting goes to which file. It passes bare numbers where the platform already has named constants for the file mode and the API level, and it unboxes the result code by hand. I want this tidied so each preference file and each magic number is self-explanatory, with no change at all to what gets saved, when, or what result the screen returns.

Right now saveRule in ConditionDetail opens eight SharedPreferences files ("wifi", "other", "apply", "screen_wifi", "screen_other", "roaming", "lockdown", "notify") into locals named sharedPreferences through sharedPreferences8. Each is opened with a literal 0 for the mode. Each of the eight branches then either removes rule.packageName or puts a boolean under it. The rules are subtle. Most settings are removed when they equal their matching default. apply and notify are removed when true and written only when false. lockdown is the reverse and is written only when true. With numbered names, a reader has to count back to the declarations to check that, say, the roaming branch really writes to the "roaming" file. That is exactly where a swap would slip through review.

The fix I want is naming, not restructuring. I'll rename each local after the file it opens: wifi, other, apply, screenWifi, screenOther, roaming, lockdown, notify. Then every branch reads as "this setting goes into this file." I'll keep the eight separate if/else blocks and their existing comments as they are. It is tempting to fold them into a helper that takes a file name, a value and a default. But apply, notify and lockdown don't follow the value-equals-default pattern, so a helper would need flags or special cases, and that hides the asymmetry the comments are there to explain. Plain renames keep the semantics visibly identical.

The literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which is the platform's name for that same value. The two @TargetApi(23) annotations on the roaming and lockdown checkbox listeners become Build.VERSION_CODES.M. That also equals 23, and it needs an android.os.Build import. Neither change alters behaviour: the mode value and the annotation level are the same numbers, only spelled out.

In finishWithResult, setResult currently receives FirewallActivity.INTENT_RESULT.intValue(). The explicit call suggests INTENT_RESULT is a boxed Integer. Passing it directly lets Java unbox it automatically when it goes to setResult's int parameter. If the field were ever null, both forms would throw at the same point, so nothing changes there either. I'm not touching FirewallActivity itself. It's worth a quick look to confirm the field's type, so that the direct pass compiles the way I expect.

Edge cases are mostly about not disturbing the write logic during the rename. Each branch must still use the same condition and the same file as before. The put and remove sides must not trade places, especially in the inverted lockdown branch. Variable names like apply and notify sit beside calls to the editor's apply() method. They don't clash, since one is a local and the other a method on SharedPreferences.Editor, but I'll reread those lines carefully. The comment after the writes about apply() updating memory at once stays true, because the editor calls stay the same.

A test should fix the persisted shape for a rule. When wifi_blocked equals wifi_default, the "wifi" file has no key for the package; when they differ, it stores wifi_blocked. Likewise for other, screen_wifi, screen_other and roaming. apply and notify should be absent when true and stored as false otherwise. lockdown should be stored as true only when set and absent otherwise. A check that finishWithResult returns FirewallActivity's result code with the rule in the "INTENT_EXTRA" extra would cover the setResult change.